The community screen's artists tab needs to be trustworthy. It should list only artists who have posted, with the most prolific first, and load further artists in pages as the user scrolls, showing a loading row while a page is on its way. Nothing currently confirms this ordering, filtering or paging, so a regression could break the tab without anyone noticing.

The wall activity hosts tabs, and the third one probably shows an `ArtistPostsFragment` fed from the `trackers` collection. That fragment exposes a `posts` list, an `isLoading` flag and a `listView` in its binding. Fragments in the pager seem to be tagged by position, so I can look up the tab's fragment as "f2" after clicking the third child of the tab strip. The fragment probably queries trackers ordered by post count, descending, with a page limit. It appends a placeholder loading row while more may come and requests the next page when the list scrolls near its end. I want one test that exercises that whole path against the emulated database instead of unit-testing the query in isolation.

I seed thirteen trackers with post counts from 0 through 12. The zero-post artist is the edge case: "artists with posts" should leave it out, which means twelve real entries. The first load should give a page of ten plus the loading row, so eleven items. Scrolling to position 10 should bring in the remaining two. The test then waits for twelve items and `isLoading` to be false. That pins down two things: the loading row goes away, and a short last page ends the paging. Finally, I assert the names run from "artist 12" down to "artist 1", which fixes the descending order across the page boundary.